Calls to GlideUtils.loadImage across the adapters and video views pick their placeholder with bare integers such as 0, 1 and 3. A reader cannot tell which placeholder each call gets, and it is easy to pass the wrong one. The calls should say which placeholder they mean by name, with no change in what appears on screen.

Today SourceItemAdapter's bind loads the product image with GlideUtils.loadImage(Glide.with(mContext), imgUrl, h.img_goods, 1). The trailing 1 probably selects a default placeholder inside GlideUtils, but nothing at the call site says so. The same pattern shows up with 0 in ThumbnailAdapter and 3 in ThemeGroupedListAdapter and StoreSeckillAdapter. I want named constants on GlideUtils, DEFAULT_IMAGE, DEFAULT_NO_IMAGE and DEFAULT_IMAGE_SQUARE, and every caller switched to them. I'm keeping the int parameter rather than moving to an enum or separate methods, because that would touch loadImage's signature and every caller for no behavioural gain.

The constants have to keep the old values, 1, 0 and 3, so that the placeholder each view shows stays the same. Several files outside this set probably still pass literals and need the same edit. A test should pin down that each constant equals its old literal and that loadImage still maps each one to the same drawable as before.